The partner details screen and the related joker listing, explore and checkout-finished screens keep all their state and UI handlers private, so none of that behaviour can be checked in isolation. The favourite heart for logged-out users, the joker bar when a joker expires, category selection in the navigator, the grid layout switch and the pop-then-navigate order on checkout finished can only be reached by driving the whole screen. The goal is for tests, and other code in the project, to reach these view models, bindings, adapters, flags and handlers directly while the screens behave exactly as they do now.

Today the partner fragment declares its binding, `partnerViewModel`, `jokerViewModel`, `oneAdapter`, `categoryNavigatorAdapter`, the three screen flags and a long run of handlers (`setupGroupOrderButton`, `handleFavoriteState`, `jokerExpired`, `setGridLayoutManager`, `onViewEnteredScreen`, `showGenius` and others) as private. Each handler holds real decision logic. A blank or missing user token makes the heart show as empty and ask for login. `jokerExpired(true)` fetches the expired bar text and icon and sets the inactive joker bar style. Selecting a navigator category sets `isNavigatorCategorySelected`, and scroll tracking then leaves the selection alone until the user drags. From outside the class, none of this can be driven.

The cause is visibility and nothing else. These paths are probably meant to be exercised by tests, or by helpers in other files that work on the fragment, and that code has to touch the fields and call the methods directly. The same need applies to the joker listing, explore and checkout-finished fragments, which have similar handlers, and the first two also share `jokerViewModel`. So I am making the same kind of change in all four so they stay consistent.

I considered `internal` or a `@VisibleForTesting` annotation. Either would say the purpose more clearly. Still, dropping `private` for Kotlin's default visibility is the smallest change and reads the same in every fragment. I am opening only what is needed. `navArgs`, `sharedAddToCartViewModel`, `favoritesViewModel`, `featureAdapter`, `spanSizeLookup` and the scroll listener stay private in the partner fragment. In the checkout screen, `_binding` stays private while its `binding` getter opens up. In explore, the tab mediator and page callback stay private. No method bodies change, so runtime behaviour should be unchanged.

There is a cost. `binding`, `oneAdapter` and the flags are now mutable from outside. Nothing should write `binding` except the fragment's own view lifecycle. Many handlers dereference `binding!!`, and the getters in the joker listing and checkout fragments use `_binding!!`, so a test calling them before the view exists or after it is destroyed will throw. Tests need to bring the fragment to a created view first. `setItemDecoration(false)` adds one more `PartnerProductsGridDivider` on every call, so a test calling it more than once will see decorations pile up. That matches current behaviour and is worth knowing.

The overrides and callbacks already public stay as they are. Any test files or helpers that use the newly opened members need to be added or updated alongside this change. I also want to check that no subclass or extension already declares a member whose name now clashes with a newly public one.

Tests should pin down the following:
- `handleFavoriteState` falls back to the logged-out empty heart when the stored token is blank.
- `jokerExpired(false)` leaves the bar alone, and `jokerExpired(true)` switches it to the inactive style.
- `setGridLayoutManager` uses three columns when expanded and two otherwise.
- `onNavigatorCategorySelected` sets the flag that `onViewEnteredScreen` respects.
- `setupJokerBarText` with blank text hides only the joker bar and its shadow.
- `jokerTimerExpired` does nothing while the listing fragment is hidden.
- `popBackStack` in the checkout-finished screen pops before running the follow-up action.